The SQLiteManager tests are flaky when the machine is slow. Setup sleeps for a fixed half second and hopes the root shell's first prompt has reached the main looper. The polling helper also gives up well before a slow search finishes. In addition, one test only checks the root toast and the progress dialog. It leaves while the shell may still be writing, and that can disturb whatever runs next. The setup should wait until the prompt has actually arrived. Slow searches should get more time. Every test that starts a search should see it through to the end. The row-and-context-menu tap should be usable from other tests as well.

Right now the setup builds the SQLiteManager activity with Robolectric, finds the list, sleeps 500 ms and then idles the main looper once. The background shell posts its first prompt, the dialog a user would answer with OK, at some unknown moment. On a slow run, 500 ms may not be enough, so the later press finds no dialog. The `await` helper polls 400 times at 50 ms each, which caps it at about 20 seconds. A recursive search over the temporary folder can take longer than that.

For setup I want a wait that reacts to what actually happens. While the main looper reports `isIdle()`, nothing has been posted yet, so I poll it every 25 ms for at most 400 rounds. Then I add a short 200 ms grace period, because the prompt may come in more than one post, and only after that call `idle()`. I'm not hooking into the shell classes to get a signal from them. That would couple the test to internals, and the looper's state already tells me when work arrives. The edge case is a looper that never gets a post: the loop still ends after its cap, and the test then fails on its own assertions instead of hanging. For `await`, I raise the bound from 400 to 1200 iterations and keep the 50 ms step. Fast runs return just as early as before, and only slow runs get the extra time.

The test `okGrantsRootAndStartsTheSearch` presses OK, waits for the super-user toast, checks that a ProgressDialog is showing, and returns. The search is still running at that point, so the shell keeps writing after its screen is gone. I'll fold those two checks into the listing test and rename it `okGrantsRootAndTheSearchListsTheDatabaseFiles`. That test already waits for the search through `grantAndFind`, so checking the latest toast and latest dialog afterwards still pins down the same grant behaviour. I'll add a comment saying why it waits for the end.

The tap-the-row-then-the-menu-item logic lives in a private `choose(File, int)`. I'll move the body into a static `choose(ListView, int, int)` that works on any list and index, and keep the file version as a thin wrapper around it. Other test classes probably want the same gesture, and this way there is one copy.